HomeActivity has a field named `text` that actually holds the download URL of a newer APK found by the update check. The name hides what it holds and makes the update flow hard to follow. The navigation handlers also name their intents `about`, which is misleading. The code should say what these values are.

The update check (UpdateCheckTask) compares the remote version code with the installed one. When the remote one is higher, it stores `version[2].trim()` in `activity.text` and signals `downloadHandler`. ApkDownloadTask later reads `activity.text` as the APK URL and takes the file name from its last path segment. A field called `text` says nothing about that role, so I am renaming it `apkUrl`. That matches the local variable ApkDownloadTask already uses. Both tasks need updating in step, and there may be other readers of the field, so I'll check for them before compiling.

I'm keeping this a pure rename. Passing the URL through the handler message instead of a shared field would be a bigger redesign than this needs. While I'm in HomeActivity, I'm also renaming the `about` local variable to `intent` in `around`, `ticket` and `other`, since none of them opens an about screen. Behaviour should be unchanged. A test only needs to confirm that the URL set by the check is the one the download uses.